The widget refresh job in SimpleWidgetJobService does its network and Glide work straight in onStartJob, on the main thread, and never tells the scheduler that it is done. If the system stops the job, onStopJob throws because it is still a TODO. Refreshing a widget should neither block the UI nor crash. Tapping a closed task should still show its "cannot complete" message, even when that tap is handled off the main thread.

Today onStartJob reads the widget_type extra, picks the SCHEDULE branch or the others in a when, and then returns true. Returning true promises a later call to jobFinished, but that call is never made, so the job hangs until the system kills it. The work itself blocks on HTTP and Glide on the main thread, which risks an ANR or a main-thread network exception. onStopJob is still TODO("Not yet implemented"), so any stop from the scheduler crashes the process. I'll wrap the when in a plain Thread and call jobFinished(parameters, false) once it ends, keeping return true. A coroutine or WorkManager would be cleaner, but nothing here suggests either is set up, and a thread is the smallest fix. onStopJob returns false, because the job only refreshes what is displayed and the next trigger will redraw it, so a reschedule adds nothing.

Moving the work off the main thread breaks the closed-task branch. Toast.makeText from a worker thread with no Looper throws. ToastUtils.showShort probably posts to the main thread itself, so I'll switch to it. That needs Utils.init to have run somewhere in the app, which is worth checking. The widget_type cast still throws when the extra is missing, and that happens before the thread starts. A test should check three things: jobFinished gets called, onStopJob returns false, and the closed-task toast appears after the main looper is idled.